Saving an opened news item to the local history sometimes stores no id, or fails outright, because the code goes through a generic JSON object cast just to read the id. It should key each entry by the bean's own id and store its JSON reliably, keeping only the latest copy per news item.

Right now insertNews converts the NewslistBean with JSON.toJSON, casts the result to JSONObject, and reads the "id" key to get newsId. Then it deletes any existing row with that news_id, and inserts the new row with the object's JSON string. The cast and the key lookup depend on how fastjson maps the bean. If the field is named or serialized differently, the id comes back null. Then the delete is skipped and duplicates build up. The whole round trip through a JSONObject is also needless work.

I'll take the id straight from bean.getId() and serialize with JSON.toJSONString(bean). That drops the JSONObject import. I'm not reshaping the map by hand, because the bean already carries the value. The null guard around the delete stays, so beans without an id still insert. A test should insert the same bean twice and expect exactly one row with the right news_id. Its stored json should parse back to an equal bean.